Refreshing the recording list in HoneyActivity (and the same way in WavFileActivity) can leave the screen out of step with its data. The list is emptied at the start of each refresh without the adapter being told, then refilled from a background thread while the adapter may still be reading it. If the recordings directory is missing, the list just goes blank with no notification. The list should keep showing its current entries until a new set is fully loaded, then switch to it in one step on the main thread. A missing directory should leave the list as it is.

Right now updateFileList calls fileEntities.clear() on the calling thread before it even checks mscFile.exists(). LoadSaveHistory then runs on Schedulers.computation() and appends FileEntity objects straight into fileEntities. The adapter only hears about any of this in onComplete, back on the main thread. So there is a stretch where the adapter's backing list has been emptied and is being refilled from another thread with no notification. RecyclerView-based adapters tend to react badly to that, with stale rows, wrong item counts, or inconsistency errors on the next layout. When the directory is missing, the clear still happens and nothing ever notifies, so the list is silently empty.

I don't want to just notify after the clear or make the list thread-safe. Either way the user still sees an empty list flash, or the adapter still watches a list that changes underneath it. Instead, updateFileList creates a fresh local list, passes it to LoadSaveHistory as a parameter so the query fills it off the main thread, and in onComplete it clears fileEntities, adds everything from the fresh list, and calls notifyDataSetChanged. The data and the notification now change together on the main thread. Because the clear moves inside that callback, the missing-directory path no longer touches fileEntities at all. WavFileActivity has the same method and the same flaw, so it needs the identical change.

There are some edge cases. LoadSaveHistory catches its own exceptions and only logs them, so a failure partway through probably still reaches onComplete and replaces the list with a partial set. That matches today's behavior. Overlapping refreshes each get their own list, so the last one to complete wins. A test should check three things: fileEntities stays untouched while the query runs, it holds exactly the new rows after onComplete, and a missing directory keeps the previous rows.